The group-finalization loop in GroupResultFinalizer is hard to read. Its list of contributions is called "values", each contribution is "value", and the parameter evidence is a one-letter "e". As a result, "value.comparisonValue()" and "e.value()" sit next to each other and look like the same thing. I want this code to read clearly so reviewers can follow how group context rules change resolved parameters. The finalized groups, their evidence and the traced comparison values must stay exactly the same.

For each CryptoOperationGroup, the finalizer builds a GroupParameterContribution for every resolved parameter, with the comparison value starting as the evidence's own value and no finding named. It then lets each GroupContextRule that supports the group replace that list through adjustParameters. After that it rebuilds a resolved map and a traced map. Where a rule changed the comparison value, it copies the ParameterEvidence with that value. Otherwise it keeps the original evidence. The group is left as it is only if the resolved map equals the original. The trouble is purely naming. A list of contributions called "values", a loop variable "value" of type GroupParameterContribution, and evidence "e" make expressions like "e.value().equals(value.comparisonValue())" easy to misread as a self-comparison.

I am renaming the list to "contributions", the loop variable to "contribution" and "e" to "evidence". That matches the types and the existing comment about a merged value's contribution. I considered pulling the evidence-copying into a helper, but the goal here is readability with no behavioural change. A pure rename keeps the review trivial and leaves the control flow, the rule ordering, the equality short-circuit and Map.copyOf(traced) untouched. Similar tidy-ups are going on nearby, such as the raw Map in the JSON report builder and the snake_case variable in the CycloneDX builder. They are independent of this file.

Nothing else has to change, because these are local names only. Existing tests around group finalization should pass unchanged. A test worth keeping in place checks two things. First, a group with no rule adjustments comes back as the same instance. Second, a rule-adjusted comparison value shows up both in the rebuilt evidence and in the traced map.